Two comments in CaptureTemplateEditor name the wrong types. One says the quoting helper is OrgStrings.quote, but the code calls EncoderBase.quote. The other says the constructor's filenameTemplate arrives as a FilenameErrorEvent. Both comments should name the types the code actually uses, so readers are not misled.

Where the editor builds the org-capture :target directive, it quotes the trimmed file with EncoderBase.quote(trimmedFile). The comment just below it explains the TopOfFile and BottomLocation forms using Q, and says Q stands for OrgStrings.quote(trimmedFile). That name does not match the call it describes. The constructor's Javadoc has the same kind of fault: it says filenameTemplate arrives as a FilenameErrorEvent and is stored in a UiText field. The parameter's real type is ResourceText, so the doc should say that.

I am only changing comment text. The target strings, the null directive for other target classes, and the constructor's parameter order all stay the same. The rest of the file probably deserves a quick search for other stale mentions of OrgStrings or FilenameErrorEvent. No test is needed, because nothing the editor does changes. A normal compile is enough to confirm I touched nothing outside the comments.